The subreddit "about" bottom sheet still depends on old helpers: the old about-request class, the old sheet launcher and the old toast utility. The rest of the app is moving to consolidated replacements for these, and the profile about sheet and the sidebar are being moved at the same time. This sheet has to move with them. Otherwise it keeps the old helpers alive and breaks once they are gone. Its behaviour must not change. The menu items still open the same sheets for the current subreddit, the same toasts appear, and the about data loads as before.

Today SubredditAboutBottomSheetFragment imports AboutRequest from the requests package, SheetLauncher from sheets, and Toasts from uiutils. In onMenuItemSelected, the wiki, flair filter, rules, edit flair and add-to-multi items each call SheetLauncher.showForSubreddit with a sheet class, V0() and getSubreddit(). Toasts.showRes reports the logged-out error when messaging mods. The error callback guards on isActive(), calls Toasts.showText with "Error loading about", then u3(). The request is built with getSubreddit(), this, this, and a trailing null, then submitted through RequestHelper.submitRequestDefaultContext.

The need is a consolidation. AboutRequest now lives in app.request. Sheet launching goes through BottomDialogs in the reddit_sync ui fragment_dialogs bottom package. Toasts go through app.ui.ToastUtils. ProfileAboutBottomSheetFragment is moving to the same three replacements in the same way, and SidebarFragment also moves to app.ui.ToastUtils. This file should follow suit so the old classes can be retired. I swap the imports and use the new call names. BottomDialogs.showForSubreddit takes the same arguments as before. ToastUtils.showToast replaces showRes for a string resource, and showToastText replaces showText for a literal string.

The one change beyond a rename is the AboutRequest constructor. The new class takes one fewer argument, so the trailing null goes. It was a null placeholder, so dropping it should not change the behaviour. I still need to check the new constructor to confirm the remaining parameters map in the same order: the leading null, the name, and the two listeners. The profile sheet calls it with the same shape, which is reassuring. I could keep an adapter that still accepts the old signature, but that just carries the dead argument forward. Matching what the profile sheet does keeps the two sheets consistent.

On edge cases, the late-error guard stays as it is. An error that arrives after the sheet is gone still returns before any toast, so the toast helper swap doesn't change that path. The logged-out branch when messaging mods still shows the same string resource. The share item and the EditFragment launch don't touch the migrated helpers. I also need to confirm that BottomDialogs.showForSubreddit builds the fragment arguments the same way SheetLauncher did, probably a subreddit key in the bundle. WikiBottomSheetFragment, FlairFilterSheet, SubredditRulesBottomSheetFragment, UserPickFlairRadioSelectionDialogBottomSheet and AddToMultiSheet must all read that key unchanged.

A test should check several things. Each menu item opens the expected sheet class with the current subreddit. Messaging mods while logged out shows the logged-out error toast. A load error while the sheet is active shows "Error loading about" and dismisses it, and a load error after it is inactive shows nothing. Beyond this file, every remaining caller of the old AboutRequest constructor, SheetLauncher and Toasts still needs a search before those classes can be deleted.